Several REST-facing enums, such as PbTagMatchTypeRest, TelMatchTypeRest, RewriteType, RewriteFilterType, ManipulationType and HttpClientDomainTlsProtocol, still implement the base id-enum interface. They also use the base Optional, IdEnums and Arguments helpers. These enums should use the pb package equivalents throughout, so the code relies on one consistent set of helpers. Callers will then receive and pass PbOptional in the fromString overloads. Lookup behaviour must not change: matching on the external names such as "xor", and an empty result when nothing matches.

Today PbTagMatchTypeRest implements de.galberex.base.IdEnum. Both of its fromString overloads return base Optional and delegate to base IdEnums.fromString with values(). One of them also takes a base Optional<String>. Its static import of checkNotNull comes from base Arguments. The sibling enums follow the same pattern, so the fix is a mechanical swap in each one. I switch the implemented interface to PbIdEnum, the return and parameter types to PbOptional, the delegation to PbIdEnums, and null checks to PbArguments. I keep the same call shapes, including the explicit type arguments in ManipulationType. The alternative would be adapters that convert between the two Optional types at the boundary. That would keep two parallel helper families alive, and it gains nothing because the method bodies are pure delegation. UnimplementedEnumError stays in base because it is not part of this swap.

The public signature of fromString changes, so every caller that passes or stores the returned optional needs updating; I still need to search for those. The Javadoc on PbTagMatchTypeRest still links Optional#empty(). That link probably no longer resolves once the import changes, so it needs a look. A test should pin down that fromString("xor") yields XOR, that a Java constant name or an unknown string gives an empty result, and that an empty PbOptional input gives an empty result.